Logging calls across the project still go through LogUtils2 in com.mx.brisarex.log. The project wants all of them on the standard LogUtils class in the same package. Mixing the two loggers makes log output inconsistent and keeps a duplicate API alive. Every caller should use the one logger.

In MxDatePicker the pick path parses year, month and day. It warns about the picked values through LogUtils2.warn and then calls DateUtils.createDate. The only tie to the old logger is the import and that single warn call. The same holds in the other callers I'm touching, such as PushException, ZoomImageView and MxWebView. Each uses warn, info or error with a TAG and a message, so LogUtils should accept the same signatures. I still need to check that it exposes all three with matching parameters.

I'll swap the import and the call sites directly rather than redirect LogUtils2 to LogUtils internally. Leaving LogUtils2 callers in place would keep the split alive, and the aim is a single logger. Behaviour should be unchanged apart from whatever formatting LogUtils applies. Files not covered here still need a search for stray LogUtils2 references, and the project should still compile. No new test is needed beyond the build. If tests already mock the logger, they should point at LogUtils.